The dialog constructors build their layout params from bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The routing dialog and its sibling dialogs should state these sizes by name, so the intent is clear at a glance. Behaviour must not change.

In ZHRoutingDialog the constructor creates a LinearLayout.LayoutParams with (-1, -2). It then overwrites width and height with the zhnavi_dp_237 and zhnavi_dp_58 dimensions. The literal values never reach the screen, but they still read as magic numbers. The comment next to them has to explain that the -1/-2 sizes are replaced. The same pattern appears in the reboot, report-time, photo-example, toast, record-tip and save-money dialogs, and in the swipe menu item heights. I'm cleaning them up together so the codebase is consistent.

I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and resolve to the same -1 and -2 values, so nothing changes at runtime. Reaching them through the class already imported here avoids adding an import. The routing dialog keeps its fixed dp override. The landscape branch of the report-time dialog still passes -1 for height and probably deserves the same treatment later. No new test is needed, because the values are identical. A quick visual check of the routing dialog's size is enough.